ChatViewModel has several names that mislead readers. Private helpers called syncDataUpdateCoroutine, callbackFalseCoroutine and messageCallbackCoroutine are plain functions, not coroutines, and their names do not say what they do. The start-chat failure helper takes a parameter named `it` and stores the numeric code in a local called `error`. The delete handler also copies `uniqueId` into a redundant alias. I want these names cleaned up so each one says what the thing is or does, with no change in behaviour, because the current names keep confusing people who work in this class.

Three private helpers end in "Coroutine", yet none of them is a suspend function and none launches anything. syncDataUpdateCoroutine takes an optional Boolean callback and a MessageSyncData and runs on Main after a successful sync, just before the sync data goes out. callbackFalseCoroutine only invokes the callback with false when sync fails. messageCallbackCoroutine hands a Message to a callback. The callers already wrap them in withContext(Dispatchers.Main), so the "Coroutine" suffix adds nothing and points the wrong way. I'll name them by intent: publishSyncData, reportSyncFailure and deliverMessage. The bodies stay exactly as they are; only the declarations and their call sites change. I won't fold them inline. They have their own call sites and are easy to read as small named steps, and keeping the change to renames keeps the review small.

invokeStartChatCallbackFailure has a parameter named `it`, which looks like an implicit lambda receiver and reads badly inside a named function. It also defines a local `error` that holds the integer code, not the ApiResult.Error. I'll call the parameter `error` and the local `errorCode`. The fallback stays as `code ?: -1`, the existing comment about -1 stays, and ResultWrapper.error(ResultErrors.ResultError(errorCode, error.message)) still gets the same values. Callers pass the argument by position, probably, so the parameter rename shouldn't break them. If any caller names the argument `it`, that caller has to change too, so I need to search for it.

In the delete-from-remote path, `removedMessageId` is just a copy of `uniqueId`. I'll compare replyMessageUId.value and currentEditMessage.value?.uniqueID against `uniqueId` directly. The order stays the same: the reply check comes first, then the edit check in the else-if, and both call resetMessageActionState. Nothing else in that block reads the alias, so I can drop it.

All three helpers are private, so nothing outside this class can reference them. Every call site is in this same file: one for each sync-result branch and one in the last-message lookup. Behaviour should not change at all, so no new tests are strictly needed. The existing tests are worth running for the points most likely to slip during the rename. The sync completion callback should get true or false as before, on Main and before the sync data is published. A start-chat failure with a null code should still report -1 along with the original message. Deleting the message currently being replied to or edited should still clear the action state.